The presenters and the passport API interface declare their RxJava types under opaque single-letter names such as rx.e and rx.m. That makes the code hard to read and keeps it from compiling against the real RxJava classes. Signatures should use the proper RxJava type names.

In V2LoginMobilePresenter, generateRequest overrides the AbsMobilePresenter hook and returns an e<BizApiResponse<User>> imported as rx.e. It returns whatever ApiServiceHolder's loginWithMobile gives back. The EPassportApi interface is moving to declare loginWithMobile and its siblings as returning Observable. AbsAccountPresenter is also moving to Observable, Subscription and CompositeSubscription. So this override has to use the same type, or it will disagree with both its base class and its source. The body keeps the same call on mobileMap, and only the declared type and the import change.

The fix is to rename the type. I am not adding wrappers or adapters. AbsMobilePresenter's abstract generateRequest probably needs the same update. ApiServiceHolder's methods, and any remaining e.a(...) call sites in sibling classes, still need a check for consistency. The test is mainly that the module compiles and that mobile login still emits the BizApiResponse<User> as before.